String resources are imported from a different package in nearly every file: AndroidResources, localization, l10n, helpers, res, P4 and others. The dimension and layout id classes also live in unclear packages. This makes code hard to follow and to move. Every caller should reach these helpers through one consistent package.

PriceWheelEditorDialog currently imports StringResources from P4, and DimenRes and LayoutIds from X3. These package names are unclear and match nothing else in the app. Other files reach the same helper through AndroidResources, localization, l10n, resourceutil and more. Some Kotlin column data classes even use the fully qualified AndroidResources.StringResources inline. I'm settling on resources.StringResources for strings and on app.resources for DimenRes and LayoutIds. Many files already use app.resources for DimenRes, StringIds and ColorIds. LayoutIds becomes a plain subclass of R.layout there, so LayoutIds.wheel_dialog keeps resolving to the same id.

In notifyChanged, getEditorComponent is typed as EditablePanel, not WheelComponent, so the local variable needs that type as well. Probably the base dialog's return type is changing too, and I still need to check that. The instanceof Notifier check stays as it is, so components that don't implement Notifier still get no notification. Every remaining caller of the old packages has to move, or the build breaks. A clean compile plus a smoke test that the wheel dialog inflates and that price-change notifications still reach the editor should cover it.